The public entry points of the non-UI card operations (initiate, payWithSavedCard, payWithNewCard, getSavedCards) reject null strings and a null Activity through the project's own checking helper. Sibling classes are moving these same checks to the standard Kotlin runtime null check. This class should match them, so that a missing merchant key, request, checksum, card token, CVV or activity fails the same way as in the rest of the SDK. Parameters of the SDK's own types (listeners, consent type, card details) keep their current checks for now. Call order and behaviour for valid input must not change.

Every public method in DortaRixCardsOps starts by calling Checks.checkParameter on each reference argument, passing the argument and its name. That covers merchantKey, accountKey and merchantCustomerId in initiate; activity, base64Request, checksum, cardToken and cvv in payWithSavedCard; activity, base64Request and checksum in payWithNewCard; and base64Request and checksum in getSavedCards. After the checks, the methods hand off to DortaRixInitializer.start, to DortaRixCardActivity.INSTANCE.createIntent plus startActivityForResult, or to SavedCardsFetcher.fetch.

The need is consistency. UpiDirectOps, AlraLin, SavedCardExpiry, StrProductItem and TemplateParser are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for String and Android framework parameters. If this class stays on the helper, the same kind of mistake, such as a null checksum, would probably be reported in two different ways depending on which entry point the integrator calls. Here I swap the String and Activity checks for Intrinsics.checkNotNullParameter and add the import. I leave Checks.checkParameter on responseListener, consentType, cardDetails and listener, the same split the sibling classes use. I could convert every call in one pass, but keeping the split matches the other classes, and the SDK-typed parameters are probably better handled together in a separate step. I also need to confirm that Intrinsics resolves here. The Kotlin-style INSTANCE objects suggest the Kotlin runtime is already on the classpath, but that still needs a look.

The order of checks must stay exactly as it is. The comment above initiate says the order of the keys matters and must be kept in step with the other side. Since checks run top to bottom, the first null argument is still the one reported, so I only change the callee and never reorder. The name strings must keep matching the parameter names exactly, because they become the message. Primitives such as requestCode and saveCard are not checked now and stay unchecked. In getSavedCards, the listener check still runs after the two string checks, on the old helper.

Beyond this file, the other files with the same pattern are changing in step. I should search for any remaining Checks.checkParameter calls on String or framework-typed parameters, so the split is applied uniformly. Nothing else in these methods changes: the argument order passed to DortaRixInitializer.start and createIntent stays as it is.

A test should call each method with one String or Activity argument set to null at a time. It should assert that an exception is thrown naming that parameter, and that nothing downstream runs: no initializer start, no fetch, no startActivityForResult. It should also pass null for consentType, cardDetails or a listener, and assert that the existing helper's behaviour is unchanged. A test with all arguments present should confirm that the call still reaches the initializer, launcher or fetcher with the same arguments in the same order. Where two arguments are null, the first in declaration order should be the one reported.